Several activities pass `this` through a redundant `(Activity)` cast when constructing the vendor client or showing the loading spinner. The classes already extend Activity, so the casts only add noise and may draw lint warnings. Remove them without changing behavior.

SearchByZoneActivity extends Activity, yet onCreate builds its VolleyVendorClient with `(Activity) this`, and volleyZoneSearchRequest hands `(Activity) this` to ProgressDialogClass.DialogShow_Spin. The cast is a no-op, since the static type of `this` is already a subclass of Activity. It is just clutter, and IDEs and linters flag it as redundant. SearchCabFromListActivity also extends Activity and has the same cast when it creates its vendor client, so I'll clean both places.

Dropping the cast could change which overload is chosen if VolleyVendorClient or DialogShow_Spin had separate overloads taking Activity and a subtype or unrelated interface. That seems unlikely, but I should check the constructor and method signatures before relying on it. I won't refactor anything further. A compile plus a quick launch of both screens, showing the spinner during the zone search, is enough to confirm behavior is unchanged.